Once a user has saved preferred categories, the main screen's route list drops every route that has no categories at all. Such routes never match a chosen category, so they silently disappear. Routes with no categories should always be listed, whatever filter the user has.

In MainActivity the route response is parsed into RouteB[]. The user's saved types are read from SharedPreferencesUtils under the uid key, with "," as the default, and split on commas. A route is kept if types is empty or if its split categorys share an element with types. When a route's categorys is the empty string, splitting gives a single empty string. Unless the saved types happen to hold an empty entry, that is disjoint from them, so the route is skipped once any preference is set.

The smallest fix is to treat an empty categorys as matching any filter, next to the types.isEmpty() check, instead of changing how categories are split or stored. Both existing branches then behave as before. I still need to check whether the server can send null for categorys. A null would already fail at split today, and an isEmpty() call would fail the same way. A test should sign in with a saved category and serve one categorized route that does not match and one uncategorized route. It should assert that only the uncategorized route gets a card.